The cell renderer's drawCell method is hard to read and maintain because its parameters and locals carry meaningless names: str, i, s, s2, i2, str2, str3, str4, height2 and split2. Anyone touching the two rendering branches, the "#"-delimited title/subtitle cell and the "/"-delimited rise/flat/fall count cell, has to reverse-engineer what each variable holds. Please give them names that say what they represent, so the intent of each branch is obvious. Drawing output, colors, positions and text must stay exactly as they are today. This is a readability cleanup only.

drawCell takes a canvas, paint, rect, a string and an int, and branches on the string's contents. If the string contains "#", it splits on "#". The first piece becomes the big centered heading. The second and third pieces, joined by a space, become a smaller line under it, both centered on a horizontal midpoint taken before the rect is inset by 10. Otherwise, if the string contains "/", it splits on "/" into three pieces. It measures the whole string's width to left-align a centered run. Then it draws each piece in turn with PriceFormat.getTrendColor(1), (0) and (-1), advancing by each piece's measured width. None of this is hard, but names like str3 and i2 hide it.

The problem is naming alone. The string is the cell's text, so I call it text. The int parameter is presumably a color, which matters for the interface, but it is never read in the body. I will name it color. Whether that reading is right still needs a look at TableLayoutGroup.CellRenderer and its callers. In the "#" branch the first piece reads as a name, the joined remainder as a subtitle, and i2 is clearly centerX. In the "/" branch the three pieces go with the rise, flat and fall trend colors, so risePart, flatPart and fallPart fit. split2 becomes parts, and height2 is really the baseline y, so textY.

I could also pull the two branches out into helper methods, or add constants for the separators and the magic -1 color. Those changes would alter structure and invite behavior questions. A pure rename is easy to review and carries almost no risk. Other names stay as they are: width (really a start x), offset, offset2 and height in the first branch. Changing them would widen the change for little gain.

Edge cases stay exactly as they are, and I must not touch them. A "#" string with fewer than three pieces, or a "/" string with fewer than three, still throws ArrayIndexOutOfBounds. The flatPart still passes through CommonHelper.appendAndToString with an empty builder and suffix, which is effectively an identity. I keep that call untouched. The rect is still mutated in place in the first branch, and canvas.save/restore still brackets everything.

Renaming parameters of an overriding method doesn't affect callers or the interface in Java, so no other file needs edits. A rendering test for each branch should stay green without changes. One would render "Name#a#b" and check the heading at centerX and the subtitle "a b". Another would render "3/2/1" and check three draws at increasing x offsets with the trend colors 1, 0 and -1 in order.